VKeyServant no longer matches the account, client and login-task APIs used elsewhere in the service layer. It still resolves the uin through the push cache, reads an app id field from the client, checks a result-code field on the login result, and starts the ticket-refresh task the old way. It should use the current APIs, so that the uin comes from the account cache and an expired VKey still refreshes its ticket and replays queued work.

Today VKeyServant sets its uin from PushCacheDb.getUin(account), or 0 when the account is null. When the VKey has expired it builds a WtLoginTask with WnsGlobal.getClient().appId, and the callback replays pendingTickets only when result.resultCode is 0. It marks recoveryInProgress and then calls task.execute(). Related code is moving to new names. QQAuthHelper now reads the uin through AccountCache.getUin, and WtLoginHelper reads WnsGlobal.getClient().id. So this file needs the same updates. It uses AccountCache for the uin (keeping the PushCacheDb import, which may still be used elsewhere in the file and needs a check), client().id for the task's app id, result.errorCode for the success check, and task.submit() to start the task. I am not adding a compatibility shim, because the other callers are already on the new names.

The behaviour has to stay the same. A null account still gives uin 0. Queued runnables run only when the code is 0, and are otherwise dropped by the clear. recoveryInProgress is still set before the task is started, so the callback's reset to false comes last. That ordering holds even if submit() also finishes on the calling thread under the reentrant lock, which is worth confirming. A test should cover three things: an expired VKey with errorCode 0 replays and clears the pending runnables; a non-zero code clears them without running them; and recoveryInProgress ends up false after the callback.